The sync-related use case factories, starting with SyncStateUseCaseFactory for GetSyncEnabledFlowUseCase, are still wired to the old HealthMetricsRepository2 type. They should depend on HealthMetricsSource, the type the health data layer now uses, so the dependency graph hands these use cases the current abstraction. Until the factories match, the graph and the use case constructors are out of step. That probably breaks the build or keeps the old type alive only for these factories.

SyncStateUseCaseFactory holds a Provider<HealthMetricsRepository2> in a public field named healthRepositoryProvider. It takes that provider in its constructor and in the static create method, and its static newInstance takes a HealthMetricsRepository2 and passes it straight to the GetSyncEnabledFlowUseCase constructor. The import and the class comment name the same type. Every one of those places must now use app.health.data.HealthMetricsSource instead. I will also check that the GetSyncEnabledFlowUseCase constructor itself takes HealthMetricsSource, or newInstance will not compile. Leaving the old type here and adapting between the two would mean a second binding to maintain for no gain.

I am keeping the field, parameter and method names as they are, including healthRepositoryProvider and healthRepository. Callers that use create or newInstance by name then only need the new argument type. The per-get behaviour stays the same: each get() still builds a fresh use case around whatever the provider returns. Only the type changes. The same replacement applies to the sibling factories: SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, GetZaldeRenTypeUseCaseFactory and ZaldeRenSummaryFactory. I still need to check that a binding for HealthMetricsSource exists in the component. A test should build the factory with a Provider<HealthMetricsSource> stub. It should then confirm that get() and newInstance each return a use case backed by that source.